The background picker misbehaves in several ways. Closing the rewarded ad early still applies the chosen background and opens the home screen, so the reward is given without being earned. Tapping a background crashes if the music service is not connected. Each new grid cell binds the music service again, and nothing releases those bindings when the picker closes. Scrolled, reused cells can also keep the first cell's hidden state. What is wanted: open home only after the reward is earned, no crash without music, a single binding that is released on exit, and correct cell visibility.

Today the interstitial path in BackgroundAdapter already uses the `rewarded` flag. Its reward callback sets the flag, and dismissal opens MainActivity only when the flag is set. The rewarded-ad path ignores the flag. onUserRewarded has an empty body, and onAdHidden always builds the intent, saves "bg" through App.putInt and starts MainActivity. A user who closes the rewarded ad early gets the background anyway. The fix is to make the rewarded path work like the interstitial one. onUserRewarded sets `rewarded = true`, and onAdHidden acts only when the flag is true, clearing it first so one reward opens MainActivity at most once. Sharing the one field between both ads is fine because only one ad shows per tap. The field comment has to change so it no longer says only the interstitial sets the flag.

The crash comes from `musicService.pauseMusic()` running before either ad is shown. musicService is filled in by the service connection, and it is probably null before the connection arrives or after it goes away. A null check before the call is the simplest guard. Pausing is a side effect and should not block the ad flow, so I skip the pause rather than refusing the tap.

startMusicService runs from onCreateViewHolder, so it binds once per created holder. I could move the bind into the constructor, but keeping the call where it is and returning early when `bound` is already true changes less and still leaves one binding. Releasing that binding needs an owner. The adapter has no lifecycle, so I will add a public stopMusicService that unbinds when bound and clears the flag. BackgrondActivity must keep a reference to its adapter and call this from onDestroy. DiskAdapter has the same patterns and gets the same treatment, and DiskActivity gets the matching onDestroy. The comment in onCreateViewHolder must now say the service is bound once while both ads are still requested for every holder.

The visibility bug comes from RecyclerView reuse. onBindViewHolder makes the container INVISIBLE only at position 0 and never makes it visible again. A holder recycled from position 0 into another position stays hidden. An explicit else that sets VISIBLE fixes this.

The test should check that opening the picker leaves exactly one bound service connection and that destroying the activity removes it. After the music service disconnects, a tap that falls through to the rewarded ad must not crash. Taking the ad's listener, firing onAdDisplayed and then onAdHidden without onUserRewarded must start no activity. A recycled holder at a nonzero position must show its container. The existing check that the interstitial reward applies the background and opens home must still pass.